KeyguardCache holds shared values under names that hide what they mean. "mode" is really the top margin of the hot-word pages, and scaleX/scaleY are really the floating logo's position. The misleading names make callers hard to read and easy to misuse. Give them names that say what they hold.

Today KeyguardCache keeps an int called mode, with a javadoc that only says it is stored and returned. In practice PendingTaskRunnable and ClockMarginUpdater set it to the bottom of the status view or clock, falling back to constellation_top_margin, and ConstellationView reads it as topInset. The statics scaleX and scaleY are written by LogoView and LogoTouchListener with the logo's right-side x and its y in raw screen coordinates. HotWordView uses them as translate offsets so the panel opens from the logo and closes back toward it. Neither name says any of this.

I am doing a pure rename, so behaviour does not change. mode and its getter and setter become topMargin, and the two floats become logoX and logoY. I am also rewriting the javadoc to state what each value means. Every caller has to follow: both setters, ConstellationView, HotWordView's enter and exit animations, LogoView and the comment there, and LogoTouchListener. The assertions in PanelTest and a calculation in StarLockTest must change too. LogoView already has an instance field logoX, which LogoTouchListener uses as logoView.logoX, so I need care where both appear on one line. Because the values are unchanged, the existing tests should pass once they use the new names.